GraphicsLayerBlock and similar lambda classes refer to the Kotlin function interface, the non-null parameter check and the Unit result only through short, unreadable names like m9.c_2, n9.k_2.f and Z8.p_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with no change in behavior.

Right now GraphicsLayerBlock implements m9.c_2. Its invoke casts the argument to R0.N_2, checks it with n9.k_2.f under the label "$this$graphicsLayer", and sets the layer alpha via i(this.alpha). It then returns Z8.p_2.a. From how they are used, these three are probably kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling lambda classes, such as ParentConstraints, ViewEffectHandler and ToolSelectionListener, are getting the same treatment, so I follow that pattern.

I only touch the Kotlin runtime references. I leave R0.N_2 and its method i as they are, because their readable names are less certain and renaming them is a separate step. The value passed to i, the null-check label and the return value all stay the same. Callers that pass this object as a function should still type-check, but that depends on m9.c_2 and Function1 being the same interface, which I should confirm. A test should pin down that invoking with a mock scope sets alpha once with the stored value, returns Unit.INSTANCE, and throws on a null argument.